Today an entry can only be moved from one category to another, which removes it from its source. Users want to copy an entry into one or more other categories and keep the original where it is. The copy should carry the same stored data and raise the change flag of each target category. If anything fails, the user should see the same error dialog the move shows. This matters because people often file the same credential under several categories, and re-entering it by hand is slow and error-prone.

The move task's start() builds a progress dialog and completion and error runnables. It then runs a background step that reads the row with getBean(), inserts it with saveAccountTo(to, account), and deletes the source with removeAccountFrom. On completion it raises a flag with setChangesTo(), and on failure it builds an AlertDialog inline. getBean, saveAccountTo and setChangesTo are private instance methods. They read activity, from, accountId and to from fields. That ties them to a single move and keeps any other task from reusing them.

A copy needs exactly the read, insert and flag steps, just over a list of targets and with no delete. Duplicating the per-table switch statements in a new class would mean two copies of the column order and preference keys to keep in sync. Calling the move task once per target would not work either, because it deletes the source. So I plan to make getBean, saveAccountTo and setChangesTo static and package-visible, taking activity, from, accountId and to as parameters. I will pull the error dialog out into a static showErrorDialog(Activity). The move's start() then calls these with its own fields, so its behaviour stays the same. A new copy task in the same package loops over the target list, calling saveAccountTo for each category, and then loops again calling setChangesTo for each category.

Edge cases: the copy reads the row once and inserts it into each target. It reads the stored, still-encrypted values, so nothing is re-encrypted. If an insert fails midway, the earlier targets keep their copies and the error dialog is shown. The source row is never touched. setChangesTo still writes nothing for a value outside 0..3, so a bad target in the list is silently skipped for the flag. The note-text-in-password-position convention carries over unchanged. removeAccountFrom stays an instance method, since only the move uses it.

Tests should check that a copy leaves the source row in place and adds one row to each chosen table, decrypting to the same values. They should also check that the target change flags are set. Finally, the move should still delete the source and insert exactly one row elsewhere.